Companies that sign their staff in through their own single sign-on page cannot be used from the app's login screen today. The login page is meant to keep a list of those SSO setups, but typing such an account and tapping login still goes through the normal password check. Those users should be sent to their company's sign-in page instead, and then land signed in to the right organisation.

Today, when no userid is set, the login button hides the keyboard, runs checkEdit and calls login(). When a userid is already set, it skips straight to company selection. The fragment has a webLoginInfoList field and a method documented as fetching the web login (SSO) configuration. From what I can tell, that fetch is probably not started when the view is set up, so the list stays empty. WebLoginInfo also has no fields, so even a parsed reply carries no rule, url or eid. I will add eid, rule, url and logOutUrl to WebLoginInfo, with a matches check: the rule must be non-empty, and the account, trimmed and case-insensitive, must end with it. I will call the config fetch right after the name-edit watcher is set up.

On the login button I look up the first rule that matches the typed username. If nothing is signed in yet and a rule matches, I open LoginWebViewActivity with the url, type 1, logOutUrl and selectEid, using REQUEST_WEB_LOGIN. Otherwise the old password path runs unchanged. A null list, meaning the rules have not arrived yet, just falls back to password login. I still need to check that the result handler for REQUEST_WEB_LOGIN finishes the sign-in. A test should type a Northwind-style email, wait until a click starts the web activity, follow the page's app link through the web view client, feed the result back, and assert that the main screen opens with the expected userid and eid and isLogin set.